The test suites label their cases with job codes such as E1, D9 and A1–A6. These codes show up in Javadoc comments ("E2 rules:", "E3-E5 with the server down") and in method names like b1SendText and a2_logInOpensMain…. The codes point to a numbering outside the code, so a reader has to know that numbering to follow the comments. One comment even refers to another case only by its code ("shows like E1"). I want every test description and name to say plainly what behaviour it checks, with no job codes, so each test makes sense when read alone.

The push tests currently open each Javadoc with a label such as "E1:", "E2 rules:" or "E4:", and the summary on serverDownChangesNothing opens with "E3-E5 with the server down". The text after each label already describes the behaviour well. Examples are the Play Services "message" JSON producing a notification by type, the version alarm storing the server's info and check time, and the no-result poll merging a translation. The labels add no information for anyone reading the code. They only make sense next to an outside job list, and that list can drift or vanish.

Two spots are more than decoration. The Baidu test says a Baidu message "shows like E1", so its meaning depends on another test's code. I'll say "shows like a GCM one", since gcmMessageShowsNotificationByType covers that case. The server-down test's summary names its subject only by a code range. Removing the codes leaves no subject, so I need to spell out what E3 to E5 stand for in this file: the version check, the no-result poll and the balance refresh. That comes straight from the descriptions of versionCheckAlarmStoresServerInfo, noResultPollMergesTranslation and balancePushRefreshesUserAndSettingsActionOpensSettings.

For the rest I'll drop the prefix and capitalise the first word. I'm keeping the descriptive sentences rather than rewriting them. They are accurate, and rewording them would hide that this is only a label cleanup. I also considered keeping the codes in a trailing parenthesis. That would keep the outside dependency I'm trying to remove, so I won't.

The same pattern runs through the sibling suites, so they need the same treatment. The class Javadocs read "Jobs D9-D14:" and "Jobs A1-A6:". Test methods have prefixes like b1SendText and a1_startSets…. In TranslationJobsTest, stripping the prefix from b3Voice and b4Photo leaves bare nouns, so I'll name them sendVoice and sendPhoto to match sendText. Renaming methods changes the test IDs that JUnit reports. Any run configuration or filter that selects tests by the old names probably needs a look. Test bodies and assertions stay untouched. There may be more files with codes beyond these, so I'll grep for the D, E, A and B job patterns in comments and names.

No new test applies, because no behaviour changes. The check is that every suite still compiles and runs the same number of tests with the same results under the new names. A search for the old code patterns, such as "E1", "D12" and "a1_", should then find nothing left in the test sources.